When a customer's ledger is open and the payment request dialog is showing, turning the phone causes a failure. The dialog does not come back with the same message to the customer, and it can crash. The framework rebuilds the fragment, and its customer, due amount, reminder text and reminder/request mode are lost in the process. After a rotation, the dialog should show the same message the user saw before.

Right now PaymentReminderDialogFragment has only one constructor, and it takes the customer, due amount, reminder message and isReminder flag. It keeps them in final fields. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. Even if instantiation got past that, the fields would be null or false. onCreateView builds the message from reminderMsg, and otherwise from customer.getCustomerName() plus the currency and dueAmount. With customer null, that fallback throws.

I'll add a public empty constructor. In the existing constructor I'll also write the four values into an arguments Bundle: the customer as a Serializable, the two strings, and the boolean. The fields stop being final. In onCreateView, if customer is null and arguments exist, I read the four values back. I'm keeping the existing constructor and not switching to a newInstance factory, because callers already use it and the test opens the dialog through the normal tv_request_payment flow. The catch is that the customer type must really be Serializable for putSerializable to compile and survive state saving; I still need to check that. The null check on customer is what decides whether we restore. That works because a fresh instance built with data already has customer set.

The test should open a ledger in KhataBookDetailActivity and tap request payment. It records the text of tv_reminder_message from the fragment tagged "Dialog", recreates the activity, and idles the looper. Then it checks that the restored dialog shows the same text.